Retrying or cancelling a draft upload does not work today. The code behind those two actions expects the upload manager to expose its coroutine scope, progress state, cancelled ids, WorkManager access and progress reset, and it cannot find them. Users need both actions to work on pending drafts.

UploadManager already holds what retry and cancel need: a `scope`, a `stateFlow` of `Labeled` entries keyed by draft id, a `cancelledIds` set, and `resetProgress`. But the retry and cancel code reads these through fixed short names: the plain fields `a`, `h` and `j`, and the method `c`. It also needs two things the manager lacks. One is a per-draft map of retry jobs (`i`). The other is a handle on WorkManager whose configuration tracer and serial executor it can reach (`g`, an `ic6`). I will expose the fields as `@JvmField` aliases rather than rewrite those callers. `j` must be the same set as `cancelledIds`, not a copy, so that a cancel is seen by both.

I keep `g` lazy so that `WorkManager.getInstance` does not run when the manager is built. The cast to `WorkManagerImpl` fails on any other implementation, so test setups need a look. The `HashMap` behind `i` is not synchronized. Whether retries only touch it from one dispatcher still needs checking.

Alongside this I add the `ic6` wrapper, the traced operation helper in `ri2`, and `UploadTask`, whose kind 7 calls `enqueueUpload`.

A test should pin down three things:
- A retry re-enqueues the draft.
- A cancel marks the id as cancelled in the shared set.
- A cancel resets the draft's progress and cancels the unique work.